The throttled observable for adapter item clicks does not throttle. Every click is passed downstream, so rapid repeated taps on a list item fire the click handler several times. This can open duplicate screens or repeat actions. It should emit only the first click in a short window and drop the rest.

Right now createThrottledObservable wraps the adapter in an ItemClickObservable, checks that unit and scheduler are non-null, and then only applies subscribeOn(scheduler). That changes which thread subscription happens on. It never limits emissions, so the method's name promises something it doesn't do, and its doc comment only describes the scheduling. Both unit and scheduler are already declared just above the return, so the right fix is to use them for timing. I'll switch to throttleFirst(500L, unit, scheduler). The first click passes immediately and later clicks within the 500 ms window are dropped. I prefer this over debounce, which would delay each click until the taps stop and make the UI feel slow. I'm also not keeping subscribeOn. Item clicks come from the UI, and the io scheduler only needs to time the window.

The doc comment needs updating to say that only the first click in a 500 ms window is emitted and that the window is timed on io. Callers that relied on subscribeOn for threading probably need a look. A test with a TestScheduler should pin down the behavior. Two clicks 100 ms apart should yield one emission. A click after 500 ms has passed should be emitted again. The first click should never be delayed.